The session service and other services build their returned promises on a project-local deferred class, AndroidDeferredObject2, when the jdeferred library already provides an Android-aware deferred. Keeping a parallel home-grown copy means two similar implementations to maintain, and it makes promise behaviour harder to reason about. Services should use the standard jdeferred Android deferred and keep the same result, failure and progress types.

In SessionServiceImpl, the method that returns Promise<List<Session>, VolleyError, TaskSuccessState> creates an AndroidDeferredObject2 from the project's promises package. It immediately calls notify(TaskSuccessState.Started) and later resolves or rejects it. The in-app message service follows the same pattern with AndroidDeferredObject2. The class name is unclear to me, but it looks like a local variant of jdeferred's org.jdeferred.android.AndroidDeferredObject. The file already imports AndroidDoneCallback and AndroidExecutionScope from that package, so switching to the library class keeps everything within jdeferred's Android module. I'm changing only the construction and the import. The generic parameters and the notify/resolve/reject calls stay as they are.

What I need to check is behaviour. Callbacks registered with AndroidDoneCallback and AndroidExecutionScope have to run in the scope they declare under the library deferred. I also need to confirm that the early notify of Started still reaches any progress listener attached after the promise is returned. The local class may have handled that timing differently, so this needs a look. Every other use of AndroidDeferredObject2 has to move over before the local class can go. A test should attach done and progress callbacks to the returned session promise and check that the session list and the progress states arrive as before.